RequestSubscriber, which runs the enrollment request, no longer matches the rest of the access SDK. Its setCallback takes a Callback of OrderSummaryPresenter from the callbacks package, while callers such as KSOfflineLockPresenter now register an AccessCallback and expect an EnrollmentResult on success. The class also names its request type and scheduler helpers differently from the surrounding code. The class should again fit the current SDK vocabulary so enrollment builds and callers get typed EnrollmentResult values. Its behaviour should stay as it is: background execution, result delivery on the main thread, and per-call callback capture.

Today RequestSubscriber keeps two consumers that default to Functions.emptyConsumer() and an error consumer referenced as Functions.e. setCallback(Callback<OrderSummaryPresenter>) replaces both, or resets them to the defaults when given null. The enrollment call builds a Single through calls whose names are unclear (g, H, B), using AppSchedulers.io() and AppSchedulers.mainThread(). It then subscribes with whatever consumers are current at that moment. performRequest wraps the OrderReceiptPresenter in an EnrollRequest and casts the factory result from AccessSdk.getFactories().getRequestFactory() to SingleAction<EnrollRequest, OrderSummaryPresenter>.

The problem is drift. The presenter already passes an AccessCallback typed on the enrollment result, and EnrollmentManager and the other app.access classes have moved to the callback package, the model result types and the validation Preconditions. This class still imports callbacks.Callback and model.OrderSummaryPresenter, so it no longer lines up with its callers. I could add an adapter that converts an AccessCallback into the old Callback. That would keep a second callback type alive for one class, though, and the request factory would still be typed on a result the rest of the SDK no longer uses. Renaming in place is cleaner. The callback becomes AccessCallback<EnrollmentResult>, the consumer becomes Consumer<EnrollmentResult>, and the request becomes EnrollmentRequest. The reactive chain gets spelled as defer, subscribeOn and observeOn, and the default error consumer as Functions.ERROR_CONSUMER. I need to confirm that AppSchedulers exposes background() and foreground(), and that ERROR_CONSUMER resolves in the RxJava version in use.

Some behaviour has to hold exactly. The consumers must still be read at call time, so a later setCallback never redirects an in-flight result. setCallback(null) must reset both handlers rather than keep the old callback. Work must run on the background scheduler, with results observed on the foreground one. The unchecked cast in performRequest relies on the factory registered in AccessSdk.registerFactories yielding an EnrollmentInteractor. I should check that it now produces EnrollmentResult and accepts an EnrollmentRequest; otherwise the cast fails only at runtime.

A test should register a callback, make a request, swap the callback, and assert that the first callback receives the EnrollmentResult. It should also check that a request made with no callback, or after setCallback(null), completes without reaching any earlier handler. An error from the action should arrive through onError. Disposing the subscriber should stop delivery for pending requests.